On the daily temperature chart, a day with fewer than 96 quarter-hour readings shows its readings shifted toward the end of the day, with blank slots at the start. Readings should sit in their slots counted from midnight, so the chart matches real times.

When `listData` holds fewer than 24 * 4 entries, the code pads it by inserting `0f` at index `i` for each missing slot. Each insert goes at the front, so the real readings are pushed to the tail. With 90 readings, slots 0 to 5 are zero and the data sits at 6 to 95. `dateStrings` gets "--" inserted the same way so the labels stay paired with the points. Readings collected from midnight are drawn later than they happened. The fix is to append the zeros and the "--" labels instead of inserting them at the front. With 90 readings the data then keeps 0 to 89 and zeros fill 90 to 95.

Both lists must change together, or labels drift off their points. Lists of 96 or more stay unpadded. The comment needs rewriting to match. The blood oxygen and blood pressure screens pad the same way, so I'm fixing them too. A test should check that with 90 readings the first value is at index 0, indices 90 to 95 are zero, and `dateStrings` ends with "--".